The issue view-model classes mark the request-holder parameter of every data-source create method with an unclearly named annotation imported from a.b. That name says nothing to readers and is not recognised by lint or IDE nullness checks. These parameters should instead carry the standard AndroidX non-null annotation, so the contract is obvious and tooling enforces it. The change must be consistent across all these view-model classes.

In IssueRecViewModel_Auto, each anonymous DataSource passed to setSimilarSource and setAudioDataSource overrides create and annotates its NullableHolder parameter with @i0, imported from a.b.i0. What i0 means is unclear. Since the value is wrapped in a NullableHolder, the holder itself is probably always supplied, so a non-null marker is likely the intent. I'll swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. The file already imports androidx.annotation.Keep, so the AndroidX annotation artifact is on the classpath and nothing new is needed in the build. Dropping the annotation entirely would also compile, but it would throw away the nullness hint that callers and lint rely on. Nothing else in the anonymous classes changes: the BaseRequest subclasses, the parseBody overrides and the generic types all stay as they are.

The same pattern appears in the sibling _Auto view models in this package, both in DataSource and StatisticRequest overrides. I'll update them together so no reference to a.b.i0 is left. I still need to check that the parameter annotation on the declared create method in DataSource matches, and to search the project for any other users of i0. The test should pin down that the module compiles with no remaining imports of a.b.i0, and that lint reports no nullness mismatch on the overrides.